The study module's main screen can't be opened from other modules today. Only direct class references reach it, and the feature modules are meant to stay decoupled. It should be reachable through the app's ARouter path table, as the other module screens and tabs are.

Right now FwModulePyStudyMainActivity is a plain BaseMvvmActivity with no route registration. ARouter's annotation processor never records it, so a navigation call from the home screen or another module has nothing to resolve. The sibling screens are getting the same treatment: the SM list activity, the video main activity, the dian-du fragment, and the break-through and settings tab fragments. Each one carries a @Route whose path comes from CommonRoute. BaseApplication now calls ARouter.init in onCreate, so routes resolve once the app starts.

I'll annotate the activity with @Route using CommonRoute.FW_MODULE_PY_STUDY_MAIN_ACTIVITY. A shared constant beats a literal string because callers and target then can't drift apart. CommonRoute needs that constant, and the module probably needs the ARouter compiler and its module-name argument configured in its build file. A test should navigate to the path and check that this activity launches.